Several home-screen widgets, placed by day with no colour picked (the state "Add to home screen" leaves them in), may be drawing their words in a colour too close to the white card behind them, so text can be invisible or hard to read. Nothing in the tests checks whether the text actually stands out from what is drawn under it. I want the widget tests to catch such cases, card by card, so that unreadable default text cannot come back.

The test helper HomeScreen can place a widget kind into a slot, find a shown view by id and report its size, but it has no way of telling what the slot paints behind a view. Checking the text colour on its own says nothing, because the problem is the contrast between the words and the card under them. So I need the real pixel colour under the text, taken from a render of the slot.

I'll add colourUnder(id). It maps the target's bounds into the root's coordinates with offsetDescendantRectToMyCoords, hides the target, draws the root into an ARGB_8888 bitmap, shows the target again, and samples the pixel at the centre. Hiding the view with INVISIBLE rather than GONE keeps the layout the same, so the sample is what lies under the words and not the glyphs themselves. Then assertWordsShow(id) compares the TextView's getCurrentTextColor with that pixel. It sums the absolute differences across the red, green and blue channels and fails when the sum is below 60. It also fails when the sampled alpha is below 0x80, since a nearly transparent pixel means the card isn't really there and any comparison would be meaningless. The failure message names the resource entry and both colours so the culprit is easy to read.

Robolectric only draws real pixels under GraphicsMode NATIVE, so every test that calls this must carry that annotation; I'll note it in the doc comment. Each widget test class then gets a case that places its kind with an empty JsonBundle and asserts its titles, prompts and numbers. The music case also clears notification access so the no-access prompts are checked.